TaskRunner's run switch carries branches that nothing reaches any more: kind 1 runs the semantics layout and change check, and kind 2 runs the content-capture change checker. Worse, every unlisted kind, negatives included, is assumed to be an NtfsSecureFile and is dispatched onto its lock as a TaskQueue. A wrong kind therefore either crashes with an unhelpful cast error or quietly queues work on the wrong object. I want the dead branches gone and any unexpected kind to fail at once with a message naming the kind, so mistakes show up where they happen.

Right now run() switches on this.kind. The default branch casts target to NtfsSecureFile and enqueues a DispatchTask of kind 4 on the file's lock, cast to TaskQueue. So the default is not really a fallback. It is a real code path, and it also takes in every kind that nobody meant to send. Case 2 checks ContentCaptureManager.isActive and lays out the owner view. It then walks the packed previousIds set, posting a VIEW_DISAPPEAR event for each id missing from the current nodes. After that it sends appear events, remembers the nodes, dispatches pending events and clears checkScheduled. Case 1 runs measureAndLayout and checkForSemanticsChanges in their own trace sections, then clears changeCheckPending.

The trouble is that I find nothing left that builds a TaskRunner of kind 1 or 2. That makes those two blocks, and the bit-twiddling slot walk in case 2, upkeep with no caller. The default branch hides that kind of drift. If a stale or mistyped kind turns up, it does not fail cleanly. It fails with a ClassCastException far from the cause, or, if the target happens to be an NtfsSecureFile, it does the wrong work without a word. I would rather the switch list exactly the kinds that exist and treat anything else as a programming error.

So I will delete cases 1 and 2 outright and make the default throw IllegalStateException("TaskRunner kind " + this.kind). One option the code suggests is to leave the NtfsSecureFile dispatch as the default and just add a guard. That keeps the catch-all shape that caused the problem, so I won't. Another is to keep the two dead cases "just in case". Nobody constructs those kinds, though, so they only make the switch harder to read. In the same spirit, the other dead helpers elsewhere, such as showLoadingState and the two modifier-appending helpers in ComposeUtils, go too.

The risk is that something still depends on the old default for the NtfsSecureFile dispatch. Before I finish, every place that builds a TaskRunner needs a look, to find out which kind numbers are actually passed. If one of them relied on falling into the default, that dispatch needs an explicit home of its own. I also need to confirm that the ContentCaptureManager and SemanticsTracker scheduling paths no longer post these runners. If one still did, checkScheduled or changeCheckPending would be left set. With the new default it would at least throw instead of doing something unrelated. Negative kinds used to land in the default as well. Now they throw, which is what I want, since no valid kind is negative.

Kind 0 is left alone. As the surviving comment notes, it falls out of the switch and runs the DeferredTask call after it. Because of that, the new default must not fall through; it has to throw, not break. The other listed cases, such as 14, 11 and 5 forwarding to TaskAction.perform, PostedTask.runTask and QueuedWork.execute, stay as they are.

A test should pin down that a TaskRunner built with kinds 1, 2 and a negative number throws IllegalStateException when run, with the kind number in the message. It should also check that kind 0 still reaches the DeferredTask call. If the NtfsSecureFile dispatch turns out to be live under some kind, a test should cover that its DispatchTask of kind 4 is still enqueued on the TaskQueue.